Every row bind, click, feedback tap and screen load in the app builds a brand-new Volley request queue. In a scrolling match list this piles up queues and their threads and wastes memory. The app should send all its network requests through one shared queue.

In MatchDetailsListener, each row that gets its details back calls Volley.newRequestQueue(parent.context) to send its own status request. MatchAdapter, JoinRoomClickListener, FeedbackSubmitListener, HomeActivity and LeaderboardActivity do the same. Recycled rows are rebound and send again, so a long list spins up many queues, each with its own dispatcher threads. Probably nothing ever stops them. I want one app-wide queue, reached through a small RequestQueues.of(context) helper. That helper should build the queue lazily from the application context, so it never holds on to an activity.

Keeping a queue field on each adapter or activity would still leave several queues and mean threading them through the listeners. A static accessor replaces each call in one line. In this file, only the import, the comment above the queue line and the queue line change, and the JoinStatusListener2 request itself stays the same. A test should check that repeated RequestQueues.of calls, from different contexts, return the same instance.